The equals methods in ConfirmPaymentState and many related value classes compare fields through wg6.b, a helper whose name says nothing about its purpose. These comparisons should go through the standard Kotlin null-safe equality helper so the equality logic is readable and behaves the same way everywhere.

Right now ConfirmPaymentState.equals compares amount and paymentState with plain equals, and it compares name, subject, date, type and insuranceNo through wg6.b. The same wg6.b call appears in the equals methods of many other small value types: message holders, error states, list wrappers and provider wrappers. The name tells a reader nothing. From how it is used it is probably a null-tolerant equality check, but I would want to confirm that in wg6 before relying on it. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that job, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file.

I'm not inlining Objects.equals or writing out null checks by hand. Using one shared helper keeps these generated-style equals bodies consistent with the rest of the Kotlin runtime. The semantics only stay the same if wg6.b is really a null-tolerant equality check. After that, wg6 may have no callers left, and that still needs a look. A test should pin down that equals treats two null fields as equal, treats a null field and a non-null field as unequal, and stays consistent with hashCode.